Connecting to Azure through a proxy that requires a username and password does not work. With a CloudProxy that carries proxyUsername and proxyPassword, calls made after connect fail because the proxy keeps answering 407 Proxy Authentication Required. Customers behind authenticating corporate proxies therefore cannot use the Azure compute provider at all. Connecting with correct proxy credentials should work end to end, so that getSubscriptions and getRegions return real results. With a wrong password, calls should fail cleanly with a CloudComputeException rather than hang. There should be a test that shows both cases against a local proxy that demands credentials.

In AzureCloudComputeImpl, connect already handles a proxy. It builds a java.net.Proxy, and when a username is set it adds a proxy authenticator to the OkHttp-based client. That authenticator answers a 407 by sending a Proxy-Authorization header with Credentials.basic of the username and password. It also hands the proxy to OperationContext.setDefaultProxy for the blob SDK. So management calls that go through that client already know how to authenticate to the proxy.

The gap is the sign-in. The Azure AD token is fetched over HttpsURLConnection, not the OkHttp client, so the OkHttp authenticator never sees that 407. HttpsURLConnection only answers a proxy challenge through the JVM's default java.net.Authenticator, and nothing sets one today. The token request fails at the proxy, and every later call fails with it. I could try to route the token acquisition through the same OkHttp client, but I would have to dig into how the credentials object makes its HTTP calls. Registering a default Authenticator is the hook that HttpsURLConnection actually uses.

So when proxy credentials are present, I register an Authenticator whose getPasswordAuthentication returns the proxy username and password only when getRequestorType() is PROXY, and null otherwise. That way it never offers the proxy password to an origin server that asks for authentication. It is process-wide, like OperationContext.setDefaultProxy, which has the same trait. Whether the JDK in use still lets Basic through on CONNECT tunnels (the jdk.http.auth.tunneling.disabledSchemes property) still needs a look. If it does not, the token fetch would keep failing even with this in place.

For the test, AzureComputeTest's private connect() becomes connect(CloudProxy) and calls compute.connect(credentials, proxy). The existing call sites pass null. I also need a proxy that demands credentials. A small one is enough: a ServerSocket on the loopback address with port 0, daemon accept thread, one thread per client. It reads header lines until a blank line and answers 407 with a Basic challenge unless a line matches "Proxy-Authorization: Basic" followed by user:secret in Base64, compared case-insensitively. Otherwise it takes host:port from the CONNECT request line, opens a socket there, replies 200 Connection established, and copies bytes both ways, closing both sockets when either side ends. After a 407 it loops on the same connection rather than closing it, because clients usually retry the CONNECT on the same socket. An empty head means the client hung up.

The test should pin down both outcomes. With password "wrong", getSubscriptions must throw CloudComputeException. I expect connect itself to succeed, since the failure probably only shows on the first real call, which is why assertThrows wraps getSubscriptions. With "secret", the first subscription's id must equal SUBSCRIPTION and the region names must include westus. That proves the token request and the management calls both went through the tunnel.

Because the blob SDK's default proxy is process-wide, the test has to reset it in a finally block by calling connect(null). Otherwise the other tests in the class would still route through this short-lived proxy. The Authenticator stays set afterwards, but it only answers proxy challenges, so direct connections should not be affected. The whole class still runs only when the stubs system property is "on".